Several classes, ImageLoader among them, find well-known types such as java.awt.Image, CPanel, SoundObject and listener interfaces by looking up their names as strings at runtime. Each caches the result in a static field through its own copy of a classForName helper. This is old boilerplate that is hard to read, and renaming or moving a class can break it silently. These lookups should use ordinary compile-time class references, with loading behaviour unchanged.

In ImageLoader.load, the hint check calls hint.isAssignableFrom on a Class that is fetched lazily. The first call runs classForName("java.awt.Image") and stores the result in the static imageClass field. classForName turns a ClassNotFoundException into a NoClassDefFoundError, an Error, so it would escape the Exception catch in load. java.awt.Image is on the platform classpath and the class already uses MediaTracker and Panel, so that failure path can never really happen. Writing Image.class gives the same Class object without the string, the cache field or the helper. I then delete classForName and imageClass from this file. Both are package-visible statics, so I still need to check that nothing else in the package refers to ImageLoader.classForName or ImageLoader.imageClass.

Bundle, PanelLoader, SoundLoader, SpinnerField and TextStylePane have the same pattern, and I clean them up the same way. The listener classes need care. EventListenerList matches keys by identity, and a literal gives the same Class object every time, so add, remove and fire still match. Tests should check that images load when the hint is Image or Object, that any other hint returns null, and that listeners fire and unregister correctly.